Device card view holders override their list-binding hook under inconsistent names (bindData, bindInfo, bindAccessory), and they still pass a trailing numeric argument to the number formatter a.C. Unify the binding entry point across holders and drop the leftover formatter argument, so cards bind and format values consistently.

Right now SmartMeterViewHolder overrides bindData and forwards to onDataBound with the item cast to AccessoryInfo?. Other holders override bindInfo or bindAccessory for the same job. I'm converging the base DeviceViewHolder on one hook, bindItem(ListItem?), so each holder has to rename its override. Otherwise the old override will either fail to compile or quietly stop being called. The body stays as it is: the cast and the null passthrough to onDataBound are unchanged.

The formatter calls a.C(value, 0 or 1, null, null, 118/126) carry a trailing integer whose meaning is unclear, and the formatter's signature is changing to drop it. Here the instant reading keeps precision 0, normal and reverse usage keep 1, and the "- -" placeholder still skips formatting. SolarPower and HvSmartMeter need the same edit, and the remaining callers still need a look. A test should check that bindItem reaches onDataBound, and that a "- -" usage value is displayed unchanged while a numeric value is formatted.